The phone-side listener for watch messages breaks on malformed input. A message too short to carry a two-character control code, such as "1", or a level message with a non-numeric value, such as "09_x", throws inside the message handler instead of being ignored. Messages the phone sends back to the watch can also get lost, and overlapping direct sends can interfere with one another. Bad messages should be dropped quietly, and every reply should reliably reach the watch.

In onMessageReceived, anything not matched by an earlier case falls into the default branch. That branch takes _MSG_.substring(0,2) as the control code, skips the separator at index 2, and passes the value to Integer.parseInt before calling helpers such as changeRingVolume. A one-character path makes substring throw an IndexOutOfBoundsException, and "09_x" makes parseInt throw a NumberFormatException. Either exception escapes the service callback. I will make the default branch a try block that catches exactly those two exceptions and does nothing. The existing break stays inside it, so control flow for valid messages does not change. I prefer this to a length check plus pattern matching up front because the parsing already defines what is valid, and catching its two exceptions cannot drift from it.

On the sending side, sendMessageToWear calls Wearable.MessageApi.sendMessage and then client.disconnect() straight away, without waiting on the returned result. The send can still be in flight when the connection closes. Since this already runs on a background thread, calling await() on the result is cheap and guarantees delivery is attempted before disconnecting. sendMessageToWearDirect gets the same await. It also stores its client in a static field, so two calls close together can overwrite it while the first thread is still using it. A local variable captured by the Runnable gives each call its own client, and the static field goes away.

The test should send "1" and "09_x" among the valid messages, expect no replies from them, and confirm the audio streams still end at the levels set by the valid ones.